On the ride-share home screen, the driver cannot really accept or reject an incoming trip. Reject shows a loading spinner but never reaches the server, and there is no accept path. Drivers need both to work so trips are actually taken or released.

Today the RideShareHomeContract data source offers acknowledgeTrip, but nothing for accepting or rejecting. In the presenter's reject flow, I build a RideShareRejectTripRequestModel with booking status 60 and call showLoading, and then the method ends without any call. The loader therefore never clears and the server never learns about the rejection. The presenter interface also has no acceptTrip, start or stop. I'm adding acceptTrip and rejectTrip to the data source, taking the same ApiErrorSubscriber of RideShareSuccessResponse that acknowledgeTrip uses. Reject will take the shared RejectTripRequestModel, which carries the trip id, rather than a ride-share-only model. That lets it feed the driver API's reject call directly. On the presenter I'm adding acceptTrip plus start and stop lifecycle hooks.

Other pieces have to follow. The data source implementation needs the two methods, wired through Schedulers.io and the main thread the same way acknowledgeTrip is. The presenter needs a reject callback that hides loading, clears activeTour and the saved trip id, and then calls checkActiveTrip again. On error it should hide loading and show the error message. One edge case to watch: acceptTrip reads activeTour.getId() with no null check, unlike the reject path, and it reuses ArrivedCallback. A test should check that a rejection success clears the active trip and fetches trips again, and that an error hides the loader.